In the home fragment, the two tab listeners that keep the full tab bar and the mini tab bar in step with each other and the pager use unclear parameter names (p0) in their callbacks. This makes the sync logic harder to read and review. The callback parameters should have meaningful names, and the tab-switching behaviour should stay exactly as it is.

There are two anonymous TabLayout.OnTabSelectedListener objects, one on binding.tab and one on binding.tabMini. In onTabSelected, each one selects the tab at the same position in the other bar (miniTabs or tabs) and sets binding.vp.currentItem to that position. The comment above explains that selecting an already-selected tab counts as a reselect, so the two listeners do not call each other endlessly. All six overrides name their parameter p0. That name tells the reader nothing, and inside the let block it hides the fact that a tab is being handled. I am renaming each parameter to tab, which matches the type and fits the interface's purpose.

This is a rename only. The bodies keep the same null-safe let, the same cross-selection and the same pager update, and the empty onTabUnselected and onTabReselected stay empty. Kotlin takes the override's own parameter name, so nothing else needs to change. Nothing outside these lambdas refers to p0, and the `it` inside let is unaffected. No new test is needed. Any existing check that picking a tab in one bar selects the matching tab in the other bar and the matching pager page, without looping, should still pass unchanged.